The parameterized screen launcher, StartApp, can only put the driver on one trip. It cannot show a second trip taken while a started one is running, which is the perfect ride. It also has no way to make the backend demand an app update or block the driver, so the perfect-ride detail screen, the update dialog and the account-blocked dialog cannot be reached from a screen spec. I want screen specs to be able to set up each of these states. An `offer=` used together with a started `trip=` should mean the second trip. The new keys must not leak into the launched intent's extras.

Today StartApp reads `trip=<TripKind>[:state]` and calls run.takeTrip to put the driver on one accepted trip. `@trip` in the extras becomes its engagement id. The `offer=<TripKind>` key is only handled after the screen starts: it calls run.goOnline and then backend.offerTrip, overwrites `trip` with the offered one, and restarts so the offer screen opens. There is no second trip, no update requirement and no block. So the perfect-ride detail screen and the main screen's update and block dialogs cannot be reached through a spec string.

For the perfect ride I would rather reuse the `offer` key than invent another one. When it appears next to a `trip=`, it means "the driver has also taken this second trip". I'll keep it in a separate `perfect` field, filled by run.takeTrip with its default state, only when `trip` is non-null. The later offer-stream branch then has to be skipped whenever `perfect` is set. If it were not, it would go online, offer yet another trip and overwrite `trip`. A plain `offer=` with no trip keeps the old behaviour exactly. A new `@offer` placeholder resolves to perfect's engagement id, parallel to `@trip`. The companion test of the perfect ride depends on the status call carrying the second trip as the started one's perfect ride. The comment says a started `trip=`, but the guard only checks that `trip` is non-null. So the spec author has to pair it with `:started`, and it is worth stating that in the comment.

The update requirement must be in place before the app starts, since the main screen checks it on launch. So `update=force|optional` goes right after the autoAccept toggle. It calls backend.requireUpdate("99.0", it == "force"), so any value other than `force` means an optional update. The version "99.0" is simply higher than any real build, so the app always counts as outdated.

Blocking is different. It arrives as an ACCOUNT_BLOCKED push, so it has to happen after the app is running and listening. I'll do it alongside the other stream-driven keys: run.awaitStream first, then backend.block(session!!, reason). I'll also add `blocked` to the set of keys that trigger run.settle(4_000), so the dialog has time to appear before any click or capture. The block path uses `session!!`, which matches the existing keys. A spec without a signed-in driver would fail there, as rating already does.

Several other pieces follow from this. `update` and `blocked` join the filter list of keys that are never copied into intent extras; `offer` is already there. At teardown, `perfect` must be marked STATUS_ENDED just like `trip`, so the next spec for the same driver can take fresh trips. Otherwise the lingering second trip would probably confuse later status calls. The backend helpers requireUpdate and block probably also need a look or adding. The other test file already calls backend.requireUpdate("99.0", true), which suggests it exists or is being added with this work.

A test should pin down three things. A started trip plus a second taken trip keeps PerfectRideTransportDetailActivity open for the second engagement id. A required update, and a block, each show their dialog on the main screen. On the StartApp side, the real check is that specs using `offer=` alone still reach the offer screen, and that specs with `trip=…:started&offer=…` open the perfect-ride screen with `@offer` resolved and no extra offer on the stream.